The shared test helper class used by the gallery test suites is called JobChecks, and its doc comment speaks of "wallpaper and share jobs". Nothing in the app models these as jobs. They are user actions on photos in the grid and content screens. A reader opening the tests for the gallery expects a helper named for the gallery, not a term that suggests background scheduling. Rename the helper so its name and description match what it checks: gallery actions such as wallpaper, share, storage permission, and thumbnail loading. Every test should keep behaving exactly as before.

Today every gallery test suite reaches for a package-private helper named JobChecks. That covers the grid test, the content/pager test, the Glide configuration test and the bitmap utils test. The helper holds PHOTO_DIR, idleUntil, contextItem and optionsItem. It also holds the permission and wallpaper assertions: grantStorage, installSetAsApp, assertSetAsOffered, assertSetDirectly, assertAsksForStorageFirst, assertExplainsTheRequest and assertShared. Its Javadoc says it checks that the "wallpaper and share jobs of both screens share". The word "job" is misleading. These are menu actions triggered from a context menu or options menu, and nothing is scheduled. GlideConfigurationTest and BitmapUtilsTest use only the PHOTO_DIR constant and idleUntil, so "Job" makes even less sense there.

I'll rename the class to GalleryChecks, move it to a matching file name even though Java only requires a public top-level class name to match and this class is package-private, and reword the comment to say "actions". I'm not splitting the helper into a wallpaper class and an asset/idle utility class. That would be cleaner in theory, but it would scatter a small set of closely related helpers. A single rename keeps the change mechanical and easy to review. I'm also not renaming any methods. Their names already describe what they assert, and keeping them means every call site changes only in its qualifier.

In this file, every JobChecks reference becomes GalleryChecks. That covers idleUntilThumbnailsLoaded, longPressPick's contextItem call, and the wallpaper, storage, and share tests. The same sweep has to happen in Gallery202426_ContentTest, including the nested optionsItem calls inside the lambdas passed to assertAsksForStorageFirst and assertExplainsTheRequest. It also has to happen in GlideConfigurationTest and BitmapUtilsTest. After that I should search the test sources for any leftover JobChecks references, including in other gallery variants if they exist, because a missed one is a compile error, not a silent failure. Static imports of JobChecks members would also need updating and probably exist nowhere, but the search will tell me.

No new test is needed. The goal is that behaviour is unchanged, so the existing suites passing unmodified apart from the qualifier is the check. In particular, the expected file names and counts in assertSetAsOffered stay the same: wallpaper.jpg then wallpaper1.jpg, with counts 1 and 2. The PHOTO_DIR path also stays the same, so the Glide and bitmap tests still load sea.jpg from the same asset directory.